The tests build motion-word sequences from in-memory lists and set their object keys by hand. Production code never does that: the programs read each sequence from a text record made of a key line followed by a line of words. So the tests never exercise the parsing path that real data goes through. The list-based constructors and some unused helpers exist only to serve those tests. Test sequences should be built the way the programs build them, and the test-only construction code should go.

In the soft-assignment idf test, the helper `soft` takes a locator and varargs words. It wraps each word in an `ObjectMotionWordSoftAssignment` and passes the list to a `SequenceMotionWordsSoftAssignmentDTW` constructor. It then sets an `AbstractObjectKey` by hand. The call sites already pass a single string such as "1:0,2:1", so they rely on the varargs form with one element. That list constructor, and the chain behind it through `SequenceMotionWordsDTW` and `SequenceMotionWords`, probably exists only for tests. Because of it, the stream-reading constructor, which is the path production data takes, is never covered by these tests.

The shared `SampleData` class already has a `sequence` helper for hard words. I add a `record(locator, words)` helper there that returns a `BufferedReader`. It holds a "#objectKey messif.objects.keys.AbstractObjectKey" line with the locator, then the words with spaces turned into semicolons. Both `sequence` and the soft helper here then feed that reader to the existing `BufferedReader` constructors. This test file's `soft` takes one `words` string and returns `new SequenceMotionWordsSoftAssignmentDTW(record(locator, words))`. The stream constructor declares `IOException`, so `soft` and `softIdfCountsTheDocumentsOfMatchingWords` now declare it too. In `SampleData.sequence` I wrap it in `UncheckedIOException` so existing callers keep working. The imports of `AbstractObjectKey`, `ArrayList` usage and the list constructors in the soft, hard and NMatches sequence classes can then go.

One edge case is the separator. A soft word like "1:0,2:1" contains commas between its entries, so only spaces must map to the word separator, and commas inside a word must stay intact. The test should keep asserting the same idf counts. It must now also show that locators parse into the same keys, with "d4_9_0_1" still filtered by the category-9 exclusion.